The direct-message detail screen is meant to free images for message items scrolled far away from the current position, and to give unset items their index. After the screen's message container was renamed to directMsgLayout, the visibility check no longer reads from the container the message items are actually added to. Long threads should again release off-screen images and keep memory in check.

The visibility check walks every child of detailView.contentLayout. Each ActivityDirectMsgItemFragmentView with position 0 (unset) is given its child index, and while the detail view's visible position is 0, nothing is released. Otherwise, when there are at least 50 children, any item more than 10 away from getVisiblePosition() in either direction gets resetImage(). The add-view task now puts message items into detailView.directMsgLayout and, on the last index, calls ActivityDetailFragmentView2.scheduleDirectMsgUpdate(detailView). The scroll handler also measures directMsgLayout against getVisiblePosition(). So this check is the one place still pointing at contentLayout. Depending on whether that field still exists, it either fails to build or scans the wrong container and never finds the message items.

I will point all four uses at directMsgLayout: the loop bound, the instanceof test, the cast, and the 50-child threshold. The rules stay as they are: the 0 sentinel, the skip while the visible position is 0, and the ±10 window. The threshold must count the same container that is iterated, or the gate means nothing. I should still check that scheduleDirectMsgUpdate is what queues this task. A test should cover three cases. With 50 or more items, only those outside the ±10 window get resetImage. With 49 or fewer, none do. Items at position 0 receive their child index while the visible position is 0.